The failure page's type is passed around as bare integers: 1 means delivery failure (refuse reasons) and 2 means retention (detained reasons). This happens in the presenter, the order detail screen and the return/change fragment. Readers have to rely on comments to know which is which. The intent should read clearly at each call site and branch.

In the presenter, openFailPage switches on type. Case 1 loads the "refuseReason" list and case 2 loads the "detainedReason" list, both through getErrorReasonList, into "error_item_list_key". A comment is the only thing tying 1 and 2 to their meaning. OrderDetailActivity and ReturnChangeGoodsFragment pass those same literals. If one side changes its values or adds a new type, the switch silently matches nothing and no reason list is put in the bundle.

I'd name the cases with DeliverFailActivity.TYPE_DELIVER_FAIL and TYPE_DETAIN. That activity is the page that consumes the type, so it is the natural owner. It is better than a separate enum because the bundle and method signatures already carry an int. The constants must be compile-time constants for the switch cases to compile. Their values should probably stay 1 and 2 so that the receiving activity behaves the same. The fragment needs the import. A test should check that each constant still selects the matching reason key.